Selecting an air conditioner whose serial number matches no discovered local device still counts as a success. The previously selected unit stays the control target, so commands can reach the wrong air conditioner. The selection should fail visibly and leave no stale target.

In the local-device branch, the selection path reads `sn` from `DevListAdapter.data` at `acNum` and walks `mIppDevices` looking for a device whose UUID matches. When one matches it sets `mControlSingleAc`. When nothing matches, it only logs "没有取到对应的空调" and then falls through to a successful return. Worse, `mControlSingleAc` is never cleared beforehand, so the null check can't even detect a miss if an earlier unit was selected. The old unit silently remains the target.

I'll reset `mControlSingleAc` to null before the search. That makes the existing null check meaningful, and on a miss I'll return false so the caller shows the selection failure. A null `mIppDevices` also ends up returning false. Callers that assumed this path always succeeds probably need checking. A test should select one unit, then select an index with an unknown `sn`, and assert false plus a null target.